The public-submit variant of the scan-to-submit page still runs its piece-rate submit flows (piece submit, batch submit for items with the same quantity, quick submit) through an older helper and older callback types. The sibling scan-to-submit classes now share one set of submit dialogs, selection filtering and interaction callbacks. This page should use that same shared logic so the flows behave alike everywhere. After a successful batch submit, the page should mark its result as OK and reload the task's craft data. It should not depend on a separate listener class for that.

Right now the page filters selected process details with `ListUtils.filterSelected` and checks for an empty list with `ListUtils.isListEmpty`. It builds its average entries through `CraftSubmitHelper.toAverageList` and opens its dialogs through `CraftSubmitHelper.showBatchSubmitDialog` and `CraftSubmitHelper.showQuickSubmitDialog`. The quick-submit callback is an `AskForValuesListener` with `onValues`/`onCancel`. The batch flow hands a `BatchSubmitListener(this)` to the dialog. Inside that anonymous request callback, `this` is the callback object, not the page. CraftListCallback, WaitRefreshClickListener and CraftCodeSubmitClickListener have already moved to `UICommonLogic` with `UIInteractCallback`/`UIInteractCommonCallback`. This page is the odd one out, and keeping two submit paths means the same operation can drift between screens.

I'll switch the selection filter to `DataUtil.filterSelected` and the emptiness check to `StringUtils.isListEmpty`. The average list will come from `UICommonLogic.toAverageEntitys`, the same call CraftCodeSubmitClickListener uses. The checks stay in place. An empty selection still returns early. An empty average list still shows `R.string.completecurrentinfo`.

For the batch dialog I'll call `UICommonLogic.showPieceAvgInputDialogWithMultiSameListNewForScanCode_Submit_2021`, the method CraftCodeSubmitClickListener calls. I'll pass an inline `UIInteractCallback` rather than keep `BatchSubmitListener`. Its `success()` calls `setResult(Activity.RESULT_OK)` and `loadCraftData(waitDetail.taskInfo.taskNo, "", true)`, and `fail()` does nothing. That matches how CraftListCallback now handles success inline, and it puts the post-submit behaviour next to the code that starts it. Whether `BatchSubmitListener` did exactly this still needs a look before I delete or leave it. The success body runs inside two nested anonymous classes, so I need `setResult` and `loadCraftData` to resolve to the activity; the inner callback class shouldn't have methods with those names. The request callback becomes a raw `ResponseCallback`, and the result is still cast to `List` as before.

Quick submit moves to `UICommonLogic.submitWaitDetailNewForScanCode_Submit_2021`. It gets the page itself instead of `(MessageContext) getcontext()` and a `UIInteractCommonCallback`. That interface has `success()`, `success(Object)` and `fail()`. The value logic moves from `onValues` into `success(Object)`: the `Double` check, the zero case, and the reload of craft data. The no-argument `success()` and `fail()` stay empty, as `onCancel` was. I should confirm that the shared method reports the entered value through `success(Object)` and not the plain `success()`. If it used the plain one, the zero-value branch would never run.

`updateButtons` also filters the selection, so it gets the same `DataUtil.filterSelected` swap. Nothing else in it changes: the rule that the batch button shows only when all selected items share one start quantity stays as it is. The `RequestCallback`, `AskForValuesListener`, `ListUtils` and `CraftSubmitHelper` imports go, and the new ones come in. Other callers of `CraftSubmitHelper` may still exist elsewhere and need checking before that class can go.

A test should pin down these cases. With no items selected, neither submit path opens a dialog. When the average list is empty, the message shows and no request goes out. A successful batch submit sets `RESULT_OK` on the activity and reloads craft data for the current task number. A failed batch submit does neither. Quick submit with a returned value of zero follows the zero branch, and any value reloads the data. Finally, button visibility after selection changes should match what it was before the filter swap.